Several ad and account classes carry small leftovers that add noise and trigger IDE or lint warnings. In the express feed item's three-image layout, `findViewById` results are cast to `ImageView` for no reason. I want that cleaned up with no change in behaviour, so real warnings stand out.

In the three-image branch of `FeedNativeExpressAdItem`, each of the three `findViewById` results on `mAdContainer` is cast to `(ImageView)` before being added to `mAdImageViewList`. `findViewById` is generic, so the return type is inferred from the `ImageView` element type of the list's `add`. That makes the casts redundant, and the IDE flags them. The change is to drop the three casts. I will not change how the views are looked up, because the ids, their order and `mAdImageLayout` all stay as they are. If an id ever pointed at something other than an `ImageView`, it would still fail with a `ClassCastException`, just later, when the view is read back from the list, rather than at an explicit cast. That holds only if the list really is typed as `ImageView`, which I still need to confirm where `mAdImageViewList` is declared.

The same cleanup covers a few other spots:
- the temporary `errorMsg` in the WeChat login failure path
- the dead initialisation in `ResourceHelper.getIdentifier`
- the doubled semicolon in `MobrainNativeAd`
- the ignored `getLayoutParams()` call there
- the bare `-1` there, replaced with `View.NO_ID`

None of these should change behaviour. A compile plus an existing render of a three-image ad is enough to check.